The federated add procedure misbehaves after a run has already happened. Once one run decides AWS is unavailable, every later run on the same handler skips the delete-and-re-add fallback straight away. Also, when a run fails at its very first step, the failure path still clears the credentials provider and re-adds the Cognito logins, even though nothing was changed yet. Each run should start fresh, and an early failure should leave the existing login state as it is.

The handler keeps `awsAvailable` as a field that starts true. It turns false once the first AWS add finishes with success or with any error but 1330. After that, HTTP_DELETE_FEDERATED and AWS_ADD_FEDERATED_AGAIN are skipped. The field's own comment admits nothing sets it back to true, so reusing the handler carries a stale value into the next run. The first step already resets per-run state: it sets `errorCode` to 1317. I reset `awsAvailable` to true in that same spot, so the reset sits with the other per-run setup rather than in a separate path. I also update the field comment to say the first step of each run resets it.

In the failure path, the handler always clears `ApiClient2.credentialsProvider`, calls `MemberPreference.setLoginsProviderName` and re-adds logins via `CognitoManager.instance.addLogins`, whatever step failed. If step 0 fails, that step has only done setup. It set the error code and ensured the `AppState.Holder` instance exists, and no federated change has happened, so rebuilding credentials is needless churn. I put that restore block under `failedStep > 0`. The `ConnectResultEvent` with code 1327, `success` false and the current `errorCode` is still sent either way. The delete handler's `onFail` has the same pattern and gets the same guard, `index > 0`, so the two stay consistent.

Tests should check three things. A second run after one that set `awsAvailable` false still reaches the fallback steps. A failure at step 0 leaves the credentials provider and logins untouched but still sends the failure event. A failure at a later step still restores the logins.